Running the NAM profile editor with "-T" is supposed to load a profile into the data model only, with no editor panels built. Today the load still tries to reset the panels, so a headless or load-only run can break on panels that were never created. Loading with "-T" should fill the model and validate cleanly, with no panel work at all. A normal interactive load should stay unchanged. It should also be shown that a freshly opened editor is not marked as changed.

In Layer2ProfileEditor, once a profile document passes its checks, the load blows away the model with dm.resetProfile() and then calls resetPanels() every time. It then ingests the document, canonizes the trustedServerPac subtrees and prunes older versions. The loader already knows it is in load-only mode through loadDataOnly, which the "-T" path sets. So my fix is to skip resetPanels() when loadDataOnly is true and leave every model step as it is. I could instead make resetPanels() null-safe on each panel, but that hides the real rule. "-T" builds no panels, and the load should never reach for them at all.

For the test I null out pnlClientPolicy12, pnlAuthPolicy12 and pnlNetworks12 on the EDT to stand in for the "-T" state. Then I run ed.new ProfileXMLLayer2(f, true) on a copy of the default profile and wait up to 10 seconds. Afterwards validationError has to be FALSE. I read it by reflection, because I'm not sure the field is reachable directly. If resetPanels() still runs, it probably fails on the null panels and the test fails too. While I'm in the test file, I'm adding a check that hasChanged() is false right after opening. I'm also moving the "Waits for a modal dialog" javadoc, which sits on chooseFile, back onto dialog().